The IDE entrance check that opens a mini app or widget for debugging no longer builds. The helpers it relies on have changed their public surface: the application accessor, the IDE log tag, the JSON-RPC startup and messaging calls, the message-service and pop-view singletons, the event model fields and the mini app's environment-replacement method. The check needs to call these helpers by their current names and signatures, with no change to what it does. The IDE debugging flow for both mini apps and widgets must keep working, and the module must compile again.

This check opens a mini app or widget for IDE debugging. In the widget case it sends the IDE startup event and reports only a failure. It registers activity lifecycle callbacks that subscribe to live-bus events for page setting, DOM changes, app close and console logs, starts pop-view tracking and fires the widget intent. In the normal case it requires a mini app, wires it and a fresh GZLIDEV8Environment into the message service, and then either launches directly on restart or waits for the startup handshake. None of that logic is wrong. The problem is that the file no longer compiles against the helpers it calls.

The helpers it depends on have moved to different accessor styles. The application is now reached through GZLMiniAppUtil.getApplication(), which this file already uses in places, rather than getAppContext(). The log tag is IDEConstants.ideTag instead of IDE_TAG. The startup call on JsonRPC2 is startUp. IDEMessageService is now reached as a property, instance. IDEDtoolsPopView goes the other way and needs getInstance(). The environment swap on the mini app is spelled replaceJSEnvironment. The sibling checks, the token check, the i18n check, the package check and the hot-reload handler, need the same renames, so I am treating this as one consistent migration and not patching this file on its own terms.

A few calls change shape, not just name. setInspectedPage and sendCloseConnect now take a second argument, which is probably a result callback. The old calls were fire-and-forget, so I pass null to keep that behaviour and avoid inventing handling nobody asked for. The DOM-change model now exposes content as a nullable property in place of getContent(). sendDomChange wants a non-null string, so I fall back to an empty string. That way a missing payload still sends a message, where it would otherwise throw or skip. The console model exposes content instead of getConsoleJS(). I pass it straight through, but whether sendConsoleLog accepts a nullable value still needs a look when I compile.

I considered adding deprecated shims with the old names on the helper side so that callers stay untouched. The other checks are already being moved to the new names, though, and keeping two spellings alive would only postpone the same edit. Calling the current API directly is simpler and leaves one way to reach each helper.

Control flow has to stay exactly as it is. The widget path still returns TO_NEXT right away and reports a startup failure later through the callback. The close handler still unregisters the lifecycle callbacks, schedules its delayed work and destroys the pop view. A missing mini app still fails the chain with the "miniapp is null" log. On restart the handshake is still skipped. In the mini-app path, pop-view tracking still starts only after startApp succeeds. The log messages keep their text; only the tag reference changes.

Beyond a successful build, tests should pin down the branches. With the startup call stubbed, a non-restart launch should wait for onSuccess before replaceJSEnvironment runs, and onFail should report a failed GZLCheckResult. A restart should skip startUp entirely. The widget path should return TO_NEXT without waiting. A DOM-change event with null content should send an empty string. Closing the app should call sendCloseConnect with 0 and destroy the pop view.